The share dialog now builds its entries from typed share items (10 WeChat Moments, 12 WeChat friend, 18 QQ friend, 20 QQ Zone), but the share helper has no way to act on a tapped item by its type. Tapping an item should start the matching share and then close the dialog.

BaseShareDlgHelper already has the actual share operations: doShareToWeChatWithTags, doShareToWeChat, shareToQq, shareToMore and dismissDialog, probably defined here or inherited. What it lacks is an entry point keyed by the numeric item type that IShareItemData.getType() returns. I add one small public method per supported type, plus afterClickType, which closes the dialog after any click. Each is a thin delegation, so the existing share logic and ShareTools wiring stay untouched. I prefer separate named methods over a single switch on the type here because the dialog side can pick the method per item. Item 10 uses the tagged-title WeChat path and item 12 the plain one. Item 20 goes to shareToMore. Whether that really reaches QQ Zone still needs a look.

Types 22 (phone number) and 24 (existing family) get no handler here. Their behaviour has to live elsewhere, probably in the caller. The dialog code that reads each item's type needs to call the matching shareForTypeN and then afterClickType. Items that are not open should probably not dispatch at all. A test should check that each type reaches the right share call and that the dialog is dismissed afterwards.